The coroutine block classes type their completion with a project-local `Resumable` type instead of the standard library's continuation type. That keeps them out of step with Kotlin's coroutine machinery and forces casts at every boundary. Completions, and the values returned by `create`, should use the standard continuation type throughout, with no change in behaviour.

Today `PollingCoroutine` takes `completion: Resumable?`, and passes it up to `CoroutineBlock(2, completion)`. Its `create` override takes and returns `Resumable`, and the invoke path casts the incoming completion to `Resumable?` before calling `create` and then `invokeSuspend(unit)`. The same pattern runs through the sibling block classes, such as `MultiStateCoroutine`, `LaunchAnimationCoroutine`, `SuspendBlock`, `InputBlock`, `LaunchedBlock` and `ChannelReceiveBlock`. A piecemeal switch would break the override contract with `CoroutineBlock`, so they all move together. `CoroutineBlock`'s own constructor and `create` signature probably need the same retyping, and that still needs a look.

I am using `Continuation<Any?>` rather than a wildcard or keeping `Resumable` as an alias. That matches what the standard coroutine intrinsics expect and keeps `create`'s return assignable where a continuation is wanted. In this file the change is only the import, the constructor parameter, the two casts in the `caseId` branches, and the `create` signature. The dispatch on `caseId` and the captured fields stay as they are. A test should check that both `caseId` branches still build a fresh instance and run to the same result or `COROUTINE_SUSPENDED`.